The generated menu builders, starting with the Finnish Mac File menu, cast every command lookup to WmiCommand by hand, even though the command map should already hand back that type. These casts add clutter to long blocks of near-identical code, hide what each lookup does, and probably produce redundant-cast warnings. I want these lookups to read plainly, without the casts, across the affected File and View menu builders. Menu behaviour must not change: the same commands get registered or customized, with the same resources, in the same order.

Right now each customization block in FileMenuMac_fi fetches a command from commandProxies and casts the result to WmiCommand. The names are File.OpenCloud, File.SaveToCloud, File.ExportAs.PDF, File.ImportCode and File.Open_Recent.ClearMRU. If the lookup returns null, the block falls back to WmiCommand.getCommandProxy. A block-local boolean such as registerNeeded_File_SaveToCloud starts out true. The comments say that a hit in the local map still needs registering, while a proxy found through the fallback is only customized. The cast does no work in any of this. A null passes through it unchanged, and the value is always a WmiCommand anyway.

The cleanest fix is to let the map's type carry the information and drop the casts. I need to confirm that commandProxies is declared with WmiCommand as its value type. If it is still raw, or typed with Object, removing the casts will not compile. In that case the declaration has to be tightened too, and every place that puts values into it needs a look to make sure each one is a WmiCommand. I prefer this to keeping the casts or suppressing warnings. A wrong value type then becomes a compile error instead of a ClassCastException at the moment the menu is built.

The same pattern repeats in the other builders: FileMenuUnix_zh_CN and FileMenuUnix_ja with commands, and ViewMenuUnix_en with map, which covers the palette entries. They should all change together so they stay consistent. The lookup keys, the fallback logic, the register flags and the resource arrays must stay exactly as they are. A clean compile of every affected builder is the main check. A test should also confirm two things, for OpenCloud and ClearMRU and for a View palette entry. A map hit is registered once. A miss that finds an existing proxy only has its resources updated.